Several Compose lambda classes, including this service-history item, do their receiver null checks and their "has the stored key hash changed?" comparisons through the helper `o2.k_2` (`e` and `a`). That helper's name is unclear, so a reader cannot tell what these calls do without tracking it down.

The checks should call the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must stay the same, and the same switch should be made consistently in the sibling lambda classes, so the checks are self-explanatory and look the same everywhere.

Each branch of `ServiceHistoryItem`'s invoke casts its receiver (a `LazyItemScope`, a `t.e0_2` row scope or a `t.s_2` column scope), then calls `o2.k_2.e(receiver, "$this$item")` or a similarly named variant. That reads as a not-null check on the lambda receiver that carries the parameter name. Further in, the layout code writes the composite key hash only when `composer3.O` is set or `!o2.k_2.a(composer3.G(), keyHash)`. That reads as a null-safe equality between the remembered slot value and the current hash. It happens twice, once for `keyHash` and once for `keyHash2`.

The calls work, but nothing in the name `o2.k_2` says what they do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what these call sites mean. I would rather import `kotlin.jvm.internal.Intrinsics` than switch to `java.util.Objects.requireNonNull` or `Objects.equals`. `checkNotNullParameter` keeps the parameter-name message style the existing strings like "$this$HuCard" are written for. It also matches the calls the sibling classes get: `TripItemsLambda`, `FormContent`, `SummaryLambda` and others. I still need to confirm that `o2.k_2.e` throws the same exception type and message shape as `checkNotNullParameter`, and that `o2.k_2.a` is plain null-safe `equals`. If either differs, this stops being a pure readability change.

The edge cases are all in equality. `composer3.G()` can return an empty or unrelated slot object, or null. `areEqual` treats null == null as true and otherwise defers to `equals`, so comparing against `keyHash` keeps working whether the slot holds a boxed `Integer` or something else. In the sibling `TripItemsLambda`, the flag lookup can return null for a missing id, and that must still read as off against `Boolean.TRUE`. The skip path, `(intValue & 17) == 16 && composer.x()`, is untouched. After this sweep I should look at whether anything still calls `o2.k_2`, and leave that helper alone unless it has no callers left.

A test should pin down three things. First, a null receiver passed to each mode still fails immediately with a message naming the receiver parameter. Second, the key hash is written when the stored value differs or `composer.O` is set, and is skipped when the values are equal and `composer.O` is not set. Third, in the trip items case, a missing or non-TRUE flag renders the switch off and hides the fields row.